CommentSubmitAction types its onSubmit field as CallbackFunction. That ties it to one callback type, even though its other captured values (controller, focusManager, text) are held as plain Object. The action should accept whatever submit handler the caller supplies, without requiring that specific callback type.

CommentSubmitAction is a Function0 that holds the state it needs to submit a comment: controller, enabled, focusManager, sending, text and onSubmit. All of these except the booleans and onSubmit are typed as Object. onSubmit is declared as CallbackFunction, and the invoke body copies it into a local of the same type. That ties construction to CallbackFunction, while the other captured values are left untyped. Widening both the field and the local to Object makes onSubmit consistent with the others and lets callers pass any handler.

Widening the field is better than converting callers to CallbackFunction, because the class already treats its captured state loosely. The field and the local copy have to change together, or the assignment won't compile. Where onSubmit is actually called, the code probably relies on a CallbackFunction-specific method. That call needs a look: it may need a cast or a generic Function invoke. A test should build the action with a non-CallbackFunction handler, run invoke with enabled true and sending false, and check that the handler runs once.